The page counter text in the saying screen's data callback is set through a raw numeric resource ID, 2131755557, passed to getString. That ID is unreadable, and it breaks silently if resource IDs are regenerated. The page-number format string should be looked up by its symbolic resource name instead.

SayDataCallback updates the view when updateView is set. It stores the current saying, then fills binding field f with getString(2131755557, currentPage + "/" + totalCount). After that it fills g with the saying description. The literal integer is probably the page-number format string: the find-fault and eliminate callbacks build the same kind of label through the same ID. Hard-coded IDs are assigned by the build and can shift whenever resources change. The label could then show the wrong string or crash, with no compile error to warn anyone.

I'll import flc.ast.R and pass R.string.page_number_form, leaving the format argument exactly as it is. I'm not adding a local constant, because the generated R class is the intended reference and it is checked at compile time. The same literal appears in the other callbacks and the ad router, so they should get the same treatment. A test should confirm that f still reads as the formatted "current/total" text.